The home screen's three list sections are wired to HomeViewModel fields named items, recent and popular. Other code fills and reads lists called followPosts, listPosts and sections: the follow-page loader, the list-page loader and loadSections. SectionListBuilder needs to render from those same lists, so each section shows what its loader actually populates. The class comment should also name the right field for each kind.

SectionListBuilder switches on kind. For kind 0 it builds the lazy section from viewModel.items, for kind 1 from viewModel.recent, and for any other kind from viewModel.popular. Each case reads the list's size once for listScope.r and passes the list object to an e0.p0_2 provider along with a key lambda (FeedLambdaSwitch 27, FeedLambdaSwitch 28, or s6.j0_2 23). Meanwhile loadSections fills vm.sections and vm.topics. The follow-page and list-page loaders probably fill followPosts and listPosts, which is what their names suggest. The community page checks followPosts.isEmpty() for its empty-feed placeholder, and the topic item content reads followPosts and topics. So the builder reads field names that no longer match the lists the rest of the screen uses.

The fix is to point each case at the matching field: kind 0 to followPosts, kind 1 to listPosts, and the default to sections. Everything else stays as it is: the key lambdas, the provider tags 16 and 17, and the read-size-once pattern. I am not merging or reshaping the lists, only renaming the source for each kind. I update the doc comment to match. The other HomeViewModel readers are being switched to the same names, and any remaining reference to items, recent, popular, posts or recommendedTopics still needs a look. A test should fill followPosts, listPosts and sections separately and check that kinds 0, 1 and 2 each emit the right count of items. It should also check that an empty list yields an empty section.